In the school-assignment screen, the method that preselects a school in the spinner for editing takes a parameter named just `s`, and its doc comment refers to it that way. The name should say that it is a school id, so the callback is readable without tracing callers.

The method `editAssignedProjectListner(String s)` walks `SuperAdminDashBoardFragment.dashBoardSchoolList`. Wherever `getSchool_id()` matches the argument, it calls `spn_school.setSelection(i+1)`. That offset probably accounts for a leading placeholder entry in the spinner. The selection then fires `onItemSelected`, which loads and checks that school's projects. Nothing is wrong with the behaviour. The problem is that the one-letter name `s` hides that the value is a school id. The Javadoc has to say "matches s", which reads awkwardly.

I'll rename the parameter to `schoolId` and update the comment to match. The rewrapped comment keeps the same caveats: no match leaves the spinner unchanged, and re-selecting the same school does not re-fire the listener. I won't fix the "Listner" spelling in the method name. It is an `@Override`, so renaming it would mean touching the interface and its callers. A parameter rename is local and doesn't affect overriding. No behaviour changes, so existing tests should pass as they are, and no new test is needed.